The message classes for the user, chat and account protocols do not agree on how they reach their descriptors and field accessor tables in the outer proto classes. UpdateEmailReq uses one naming scheme, other messages use shortened names, and some use a descriptor that is shared across the whole outer class. As a result, messages can report the wrong type or wire up reflection against the wrong message. Each message should resolve to its own per-message descriptor and accessor table, using one consistent package-qualified naming scheme. That way reflection, JSON/text printing and parsing behave correctly.

Right now UpdateEmailReq points its static getDescriptor, its internalGetFieldAccessorTable, and the Builder's getDescriptor, getDescriptorForType and internalGetFieldAccessorTable at UpdateUserRespOuterClass.internal_static_UpdateEmailReq_descriptor and the matching fieldAccessorTable. Those names have no proto package in them. Sibling classes are messier. UpdatePhoneReq returns the outer class's bare descriptor and fieldAccessorTable. ListLastSeenReq, EndCallReq and ScheduledMessage use camelCase fields such as listLastSeenReqDescriptor. CheckAccountResp uses LinkDeviceProtos.descriptor. Any message that returns a shared descriptor will have reflection mapping its fields against the wrong message type, which is probably the most visible symptom.

I'm settling every message on the internal_static_<package>_<Message>_descriptor and _fieldAccessorTable form. For UpdateEmailReq that gives internal_static_im_user_UpdateEmailReq_descriptor, with im_chat and im_account used for the other packages. I could instead keep UpdateEmailReq's current unqualified name and bring the others to match it. I'm not doing that, because two packages could contain messages with the same name, and the qualified form rules out a clash. The UpdateEmailReq class is only a rename in five places. Its real dependency is that UpdateUserRespOuterClass declares and initialises these qualified fields, and that must change together with it. I still need to check that the outer class no longer exposes the old names, or if it does, that nothing else is still reading them. EndCallReq's Builder also has no internalGetFieldAccessorTable override, so it needs one.

For tests, I want to assert that UpdateEmailReq.getDescriptor().getFullName() is "im.user.UpdateEmailReq". The builder's getDescriptorForType should return the same object. A reflective round trip should also work: set a field through getAllFields or setField on the builder, then build. I'll run the same checks on UpdatePhoneReq, ListLastSeenReq, EndCallReq and CheckAccountResp to catch any message still bound to a shared descriptor.